In EasterEggSetupTask.run, the local holding the view looked up from rootView by id is named findViewById, which says nothing about what it is. Give it a name that says it is the title container, so that the easter-egg wiring reads clearly. Behavior should not change.

Right now run() looks up a view in rootView by a numeric id and stores it in a local called findViewById, which is just the method name reused. It then picks the title TextView from the window or from elsewhere, depending on an OS-version threshold. If that TextView exists, it attaches an EasterEggClickListener, passing that local. According to the comment, this view is what the seventh tap shows. A reader has to work that out from the comment, because the name gives no clue.

I'll rename the local to titleContainer and update its one other use, in the listener constructor. The lookup, the version check and the null-log branch all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. The same kind of renaming (inflate, create, obtainStyledAttributes) is happening in other files at the same time. There is no new behavior to test. Existing behavior, where the title TextView gets the listener with the same view, should stay identical.